Two problems. When a locked app is updated, it loses its lock, because the update shows up as a removal followed by an install. On Lollipop and later, the receivers that check whether this app is in the foreground can crash when the app has no running tasks. Updates should leave locks in place, and these foreground checks should never crash the receiver.

In AppInstallNotifyReceiver.onReceive, any ACTION_PACKAGE_REMOVED broadcast runs the removal handling for the package taken from the data URI. An app update also sends ACTION_PACKAGE_REMOVED, with EXTRA_REPLACING set to true, so an ordinary update takes the same path as a real uninstall and the app's lock is lost. I'll add a check that EXTRA_REPLACING is false, with a default of false, to that condition. Filtering the broadcast as it arrives is simpler than trying to restore the lock afterwards on the add that follows. A test should send a removal with the extra set and confirm the lock remains. It should also send one without the extra and confirm the removal path still runs.

The new-install branch reads am.getRunningTasks(1).get(0). Since Lollipop that list holds only this app's own tasks, and it is empty when the app has none, so get(0) throws. When the list is empty I'll use an empty package name, which counts as "not in foreground", so the notification path continues. This needs a List import, probably one that already exists here. onNotificationReceiver and CleanNotificationREceiver use the same pattern and need the same guard; the latter can use an empty ComponentName. A test should run these receivers with no tasks and expect no exception.